The interruption init job refers to `AppLifecycleObserver.instance`, but that member does not exist under that name, so the class fails to build. The job should register the app's lifecycle observer on the process lifecycle as intended, so interruption handling actually gets set up.

When `InterruptionInitJob` resumes, it calls `ResultKt.throwOnFailure`. It then adds `AppLifecycleObserver.instance` to `ProcessLifecycleOwner.get().getLifecycle()`, logs "InterruptionController initialized with ProcessLifecycleOwner." and returns `Unit.INSTANCE`. The lowercase `instance` does not resolve. `AppLifecycleObserver` is probably a Kotlin `object`, and Java sees the singleton of such an object as the static field `INSTANCE`. I'll confirm that. The clean fix is to reference `AppLifecycleObserver.INSTANCE`. I'll also update the class doc comment, which names the same field. I could instead add a lowercase alias on the observer side, but that would put a second name for the same singleton into shared code just to suit one caller.

Nothing else in the job changes. It still expects to run on a main dispatcher, because `Lifecycle.addObserver` wants the main thread. A newly added observer is still brought up to the process's current state, so it also gets the events it missed. The useful checks are that the class compiles, and that running the job on the main thread registers exactly that singleton once, with the log line coming after the registration.